The video view reads the clip's width and height into local strings whose names are swapped: the one called width holds the height and the other way round. They are then swapped back when parsed, so the result is right, but the code is misleading and easy to break. The names should match what they hold, and the sizes the view uses must stay exactly as they are now.

Right now the string named video_width holds METADATA_KEY_VIDEO_HEIGHT and video_height holds METADATA_KEY_VIDEO_WIDTH. When they are parsed, videoRealH takes video_width and videoRealW takes video_height, so each field does end up with the right value. The only thing explaining this is a comment saying the names are crossed on purpose. Anyone who "fixes" just one side, such as the retriever calls or the parse calls, would swap width and height for every video. I plan to give each string the name of the key it holds and to have each field parse the matching string. videoRealH still gets the height key and videoRealW the width key, so nothing changes for callers. The crossing note is no longer needed and goes, but I keep the note that a rotation of "90" or "270" swaps width and height.

The rotation handling and the comment about a partial parse failure sit in code I am not changing. I should still check that the rotation branch uses videoRealW and videoRealH the way it did before. A test should load a clip that is not square and has no rotation, and check that videoRealW is its true width and videoRealH its true height. A second clip with rotation 90 should still come out swapped, just as it does today.